When deleting an image from the album view or from its full-screen view fails because the system refuses to remove the file, the app still removes the row from the list and shows a success toast. The image then seems gone but is still on disk. Only a real deletion should change the list or report success.

Right now ViewFilesActivity.delete ignores the boolean that file.delete() returns. Whenever the file exists it runs the media scan and shows "File deleted successfully". FinalScreenActivity's delete button then sets pendingRemoval to true with no condition, so ViewFilesActivity drops the row when this screen returns, even if the file is still there. The multi-select loop does the same, and it also removes the date header based on that wrong assumption. I'll make delete run the scan and show the toast only when file.delete() succeeds.

delete returns void, and other code probably calls it. So rather than change its signature, both callers check new File(path).exists() afterward. In the full-screen view, pendingRemoval becomes true only if the file is really gone, and the class comment should say that. In the batch loop, a file that still exists keeps its row and skips the header cleanup. A test should confirm that when a file can't be deleted, its row stays, its date header stays, no success toast appears, and pendingRemoval stays false.